The face SDK test walks through the user flows but never covers onboarding. I want it to check that starting onboarding opens the welcome screen and that finishing that screen reports success. It should also confirm that a device with no screen lock fails the device credential check.

The existing test in FaceSdkTest drives a host activity through steps one to seven, ending with face registration and the screen finishing. Nothing exercises startOnBoarding, so a regression in how it launches OnboardingActivity or reports its outcome would go unnoticed. The cleanest fix is an eighth step in the same test that reuses its helpers (idle, await, clickButton, the shared failure reference) rather than a separate test that rebuilds the host and SDK setup.

The step calls startOnBoarding with success, cancel and error callbacks. Cancel and error both record into failure. It dismisses the dialog that precedes the screen and reads the next started intent, asserting it targets OnboardingActivity. It then builds that activity from the intent. While it is up, it asserts executeLocalAuthentication(300) returns false, since the Robolectric device probably has no screen lock. After clicking "Done" it waits for the success flag or a failure, asserts no failure, and checks the activity is finishing.